HeroSlotPopup still calls cryptic, meaningless method names on its base classes: R1().H0(...) to attach actors, L() to reach the stage, o(...) to add a listener, T1(null) to close, j1() to centre a table, and play(...) on the sound manager. Sibling popups are being moved to the readable names, namely getContentTable, getStage, addListener, hide, center and playSound. This popup should follow so the hero-slot upgrade screen reads the same way and stays consistent with the rest of the UI code. Behaviour must not change: layout, crystal-cost check, unlock message and click-outside-to-close all work as today.

Today the popup builds its panel, upgrade button and grade table and attaches each one through R1().H0(...). It reaches the stage with L() to show the crystal popup and to show message dialogs. It registers its outside-click listener with o(...) and closes itself with T1(null). It centres gradeTable with j1(), and when an upgrade succeeds it plays "btnClick1" through SoundManager's play. None of these names tells a reader what the call does. That is the only problem here: the logic is fine, but the file is hard to follow and out of step with the other popups.

The related windows show the pattern I should match. In HeroUpgradeWindow and HeroPopup, R1().H0(panel) becomes getContentTable().addActor(panel), L() becomes getStage(), j1() becomes center(), and the sound call becomes playSound. HeroSelectPanel turns o(...) into addListener(...). The upgrade window's confirm path uses hide(null) where T1(null) used to be. So for this file I use the same names: getContentTable().addActor for the three actors, getStage() for the crystal popup and both dialogs, addListener for the outside-click handler, hide(null) to close, center() for gradeTable, and playSound("btnClick1").

I am choosing addActor on the content table rather than keeping H0 on it, which is what HeroSelectPanel still does. The actors here are placed with setBounds inside the popup, so absolute placement is the intent. Adding them as raw actors matches how HeroUpgradeWindow and HeroPopup already do it. That presumes getContentTable().addActor places them the same way R1().H0 does now, which I still need to confirm. If the two differ, positions or sizes could shift, so I need to confirm they behave alike before switching.

Some cryptic calls stay as they are. dialog.H0(...) on DamageDialog and getStage().X(dialog) keep their names, because that API is not being renamed in this pass. I will not touch them just to look consistent. The comment about events "whose e() is this popup itself" also refers to a name I am not changing.

The edge cases are about behaviour. The early return when cost > crystals has to still show the error dialog on the stage. The success path has to still build the "Lv previous -> Lv new" string, play the click sound and show the unlock dialog. The outside-click listener has to keep its target check so that clicks inside the panel do not close the popup, and still pass null to hide. All of these depend on getStage(), hide and playSound being the real replacements for L(), T1 and play in BasePopup and SoundManager. The sibling files suggest they are, but I should check that each new name resolves to the same method rather than to a different overload. For example, hide(null) should mean "no action" the same way T1(null) did.

A test should open the popup and check that the panel, upgrade button and grade table sit at their set bounds. It should press upgrade with too few crystals and expect the error dialog. It should press upgrade with enough crystals and expect the level-change dialog and the sound. It should click outside the panel and expect the popup to close, and click inside and expect it to stay open. The crystal bar should still open the crystal popup at 275, 775.